Starting the coroutine that observes confirmation state currently goes through an unclear helper call that passes nulls and a magic trailing flag. The launch on the lifecycle scope should be expressed directly, with explicit context and start mode, so the intent is readable and behaves the same.

At the end of the constructor-like setup in h, the confirmation handler is registered with the result launcher and lifecycle owner, and then coroutine g is started on the owner's lifecycle scope. Today that start is I.m(scope, null, null, new g(this, null), 3). The nulls and the trailing 3 read like a default-arguments mask, so the call probably means "launch with default context and default start", but nobody can tell that from the call site, and the opaque name I.m hides it further.

I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe is what the defaults resolve to, so behaviour should not change. The call stays last, as the existing comment requires, because g receives this and must see every field assigned. The import of kotlinx.coroutines.I goes away if nothing else in the file uses it, which I still need to check. A test should confirm that g still starts once the lifecycle owner is active and that it observes fully initialized state.